Url2Drawable.loadImageFromNetwork opens a network stream for each image URL, decodes it, and never closes that stream. Each call therefore leaks a connection or file handle. Repeated image loads should release the stream whether decoding succeeds or fails.

Right now loadImageFromNetwork hands new URL(imageUrl).openStream() straight to Drawable.createFromStream and drops the reference. Nothing ever calls close() on it. This holds on the success path and also when an IOException reaches the catch, which only logs e.getMessage() through LogUtils.d. Drawable.createFromStream reads the stream, but I shouldn't count on it to close it. So every image load probably leaves a socket or buffered resource open until it is garbage-collected.

I'll move the stream into a try-with-resources header, bind it to a local InputStream, and pass that to createFromStream. This needs the java.io.InputStream import. Adding a finally block with a null check would also work, but it is noisier, and it would need its own catch around close(). With try-with-resources, an IOException from openStream or from the automatic close lands in the existing catch, so a failure still just logs and returns the null drawable as before. That depends on try-with-resources being available at the project's language level, which I still need to confirm. A test should check that the stream is closed after both a successful decode and a thrown IOException, and that the method still returns null on failure.